The generated view binders in this project name their field-clearing hook `clearFields(T target)`. Other code expects that protected hook to be called `unbind(T target)`, which is probably why the binders and their callers disagree. Rename it in every binder, including `UsedGiftTicketFragment`'s, so the whole set uses one name consistently.

Today the inner unbinder's public `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it calls `clearFields(target)` and then nulls `target`. `clearFields` sets `pullToRefreshListView`, `noDataLayout`, `noDataLayoutTextView` and the other bound fields to null. The body is fine. Only the name is wrong, and it differs from what the other binders are moving to. I'll rename it to `unbind(T target)` and keep it protected. That overloads the no-arg public `unbind()`, and because the arities differ, the call inside `unbind()` still resolves to the one-argument version.

This is a sweep across every binder: WaitPayOrder, WaitReceiveOrder, AllOrder, the adapters' ViewHolder binders, the activities, and the comment in AllOrderViewPagerActivity that mentions `clearFields`. Any subclass or caller still using `clearFields` needs a look. A test should check that the first `unbind()` nulls every field and that a second call still throws.